The feature flags screen in developer mode no longer fits the shared developer-mode code it depends on. The result type it observes, the show/hide view helpers, the view model's flag-list accessor, and the parameter names of the flag adapter and swipe callback have all been renamed or moved. Sibling screens such as the URL proxy rules and add-flag screens are being moved over at the same time. This screen should build against the current APIs again and behave exactly as it does now: the list on success, the empty state otherwise, and a reload after a dismiss.

Right now FeatureFlagsActivity observes viewModel.flagsList and switches on ResultState.Success and ResultState.Failure. Success shows the RecyclerView, hides the empty state and calls adapter.updateFlags with result.data. Failure and every other state call showEmptyState. The hide and show extensions come from the developermode package. The adapter is built with onFlagToggled and onFlagDismissed, and the swipe callback takes featureFlagAdapter. The shared pieces now have different shapes. The result type is Result2 in core.result2, and the view helpers live under app.developermode. The view model exposes the list through getFlagsList(). The adapter takes itemListener and deleteListener, and FeatureFlagSwipeCallback takes adapter. This screen has to follow, or it won't compile.

I'll port it mechanically and keep the behaviour the same. The when block keeps its three branches, with Result2.Success, Result2.Failure and else, so loading still falls into the empty state. The Success branch keeps its null-safe findViewById lookups, with show() and hide() resolving to the relocated extensions. The adapter lambdas move over unchanged to the renamed parameters. The toggle still calls disableFlag, and the dismiss still calls enableFlag followed by loadFlags. Those bodies keep what they do today. The naming mismatch between the toggle and disableFlag deserves its own look, but it is outside this port.

In setup I'll switch the featureFlagsList and action-button lookups to requireViewById, the same way the rules and add-flag screens are doing it. featureFlagsList is assigned into a non-null field and used right away, so a missing id now fails at the lookup with a clear message. Before, it could surface later in a less obvious way. The FAB line could have hit a null before and now gets the same clear failure. I need to check that requireViewById resolves on this activity at the project's minimum API, either through DeveloperModeActivity or a compat path. If it doesn't, the UrlProxyRules and AddFeatureFlag changes need the same fix.

Beyond this file, the feature-flag view model, adapter and swipe callback must already have the new signatures. Any remaining imports of the old result.ResultState or developermode.hide elsewhere in the module should be swept up. A test should pin down the three outcomes. Success shows the list, hides the empty state and passes the data to the adapter. Failure shows the empty state. A non-success, non-failure state also shows the empty state. It should also confirm that dismissing an item triggers enableFlag and then loadFlags.